The SDK click reporter only accepts the old DSP request type. The new CPM scheduling config carries its requests as the shared abstract request type, so clicks from ads scheduled that way cannot be reported. The reporter should accept any request that shares that base type. Its report call should move to the analytics reporter's general report entry point.

Right now `SdkReporter.uploadAdClick` takes a `DspRequest`, and when the request or params are null it drops the click with only a debug warning. Otherwise it builds a `ClickEntity` on the `AsyncExecutor` background thread, adds event params such as `abcode`, and hands the entity to `AnalyticsReporter.reportClick`. The new `ConfigInfo.Config` and `ConfigArgs` hold their request as an `AbsRequest` and return it from `getAbsRequest()`. Callers coming from CPM scheduling therefore would have to downcast before they could report a click. I plan to widen the parameter to `AbsRequest` and not add an overload, because one entry point keeps click reporting the same for every request kind. That only works if the fields the report body reads off the request are declared on `AbsRequest` itself. I still need to check that, and to check that `DspRequest` is probably a subclass so existing callers keep compiling.

The analytics side is moving to a single `report` method, so I'll switch `reportClick` to `report(clickEntity)`. I need to confirm that `report` resolves to the click handling for a `ClickEntity` and that `isNeedRecordCount` is still honoured. The null guard stays as it is. A test should check two things. First, an `AbsRequest` that is not a `DspRequest` still produces a reported click with the expected `abcode`. Second, a null request or null params still drops the report.